Replying to an in-site message does not reliably reach the person who sent it. The answer request carries no recipient, and with several messages in the inbox it is not pinned down that each row opens a reply to its own sender. A reply should always go to that row's sender.

AnswerActivity posts the reply with uid, title and content only. It already holds recive_id, but never sends it, so the server cannot tell who the answer is for. I am adding recive_id to the post parameters. That is simpler than having the server work out the recipient from the title or content, which is not reliable.

The inbox test has only one site message, so clicking row 0 proves nothing about which row's data goes into the started intent. A wrong index, or always taking the first message, would still pass. I am adding a second message from 客服小李 with recive_id 42 and clicking row 1, while still expecting recive_id 40. That only holds if the inbox lists the newest message first, so I need to check the adapter's ordering. The test should pin down that the intent carries the clicked row's sender.